The comment above the join on the minimum discount band in the DescontoItem3306BO query is one overlong line that reads awkwardly. It should be split to a normal line width and reworded so it reads clearly. The SQL it describes must stay unchanged.

The query joins tabdescontofaixa3306 through a correlated subselect. It picks the band row for the item's code and product, ordered by quantidadeMinima with limit 1. So only the item's minimum band in the combo takes part. The comment above it says this and points to DescontoFaixa3306BO.procurarDescontoFaixa3306MinimaPorCodigoComboPorCodigoProduto as the method whose choice it mirrors. The comment is right, but it runs as one very long line, and the clause "as ... picks it" is clumsy, with a dangling pronoun after a long method name.

I'll split it into two comment lines. The method reference goes on its own line and the sentence is rephrased to "the one that ... picks." The pSQL.append call and its SQL text stay exactly as they are. No other code is involved, so there is nothing to test beyond it still compiling.